The videos, events and groups screens each carry their own copy of two pieces of setup: turning a set of fragments and title strings into tabbed pager pages, and filling the category spinner with "all categories" followed by the server's categories while keeping the applied one selected. The copies already differ in small ways, and any fix has to be made three times. I want one shared behaviour that all three screens use, so that they look and act the same and can be maintained in one place.

In JomVideosActivity the pager setup builds an anonymous FragmentPagerAdapter over the pages and titles arrays, sets the offscreen page limit to a fixed 2, and links the TabLayout to the ViewPager. prepareFilters builds a names list and categoryIds. Both start with the all_categories string paired with an empty id, then take each category's "name" and "id". It puts the names in a simple spinner adapter and selects the index of appliedCategory, falling back to 0 when that id is missing. The events and groups activities repeat both blocks almost word for word. Events hard-codes 3, groups sets no limit, and groups chooses its two pages with a ternary rather than arrays.

Since all three already extend JomMasterActivity, I'll put two protected helpers there. setupPages takes the pager, the tabs, the pages and the titles. It derives the offscreen limit as pages.length - 1, so every page stays alive as before. For videos that is still 2 with three pages, and for events still 3 with four. For groups it is 1, which matches the ViewPager default, so groups should probably behave as before too. fillCategoryFilter fills any Spinner and returns the id list in spinner order. Each activity then assigns that list to its own categoryIds field, because the selection listeners probably index into it. A shared Fragment subclass or a standalone adapter class would also remove the duplication, but the duplicated code calls getSupportFragmentManager() and getString(), which the base activity already provides.

In this activity the FragmentPagerAdapter import goes away. I still need to check whether ArrayAdapter, JSONObject and ArrayList are used elsewhere in the file before removing those imports. A test should check that the tab titles and their order are unchanged, and that the spinner shows "all categories" first. It should also check that a previously applied category is reselected and that an unknown id falls back to position 0.